The project carries its own copies of the prefuse data, tuple, collection, visual and control classes under de.tormetia.gui.prefuse, duplicating the upstream library. This file and its neighbours should use the stock prefuse types, keeping custom classes only where behaviour really differs.

This file currently pulls Node, Tuple, TupleSet and Queue from de.tormetia.gui.prefuse, while Edge and Visualization stay project types. Edge now extends prefuse.data.Edge, and the project's Graph extends prefuse.data.Graph and hands out edges whose ends can be another edge. So the copied Node, Tuple, TupleSet and Queue have no reason to exist. I switch these four imports to prefuse.data.Node, prefuse.data.Tuple, prefuse.data.tuple.TupleSet and prefuse.util.collections.Queue. I keep the project Edge and Visualization, because edge-to-edge links are the custom behaviour.

The file's body should compile unchanged if the copies had the same signatures. That still needs a look. Where upstream methods return the base prefuse type, casts may be needed, as in MultipleNodesDragControl, where item.getVisualization() gets cast to our Visualization. The other analysis and command classes need the same import swap. A test should walk a graph containing an edge ending at an edge and check that traversal, probably using Queue, still reaches every tuple.